The hand-written Moshi adapters, including the one for LiveEventDetailTopicResponse, declare their toJson writer with an unclear single-letter type and call one-letter methods on it. They should use Moshi's own JsonWriter API, so they read plainly, compile against Moshi, and stay maintainable.

Right now LiveEventDetailTopicResponseJsonAdapter's toJson takes a writer of type k, imported from com.microsoft.clarity.io, and calls c(), o("id"), o("name") and g() on it. By position these act as beginObject, name and endObject. The reading side already uses com.squareup.moshi.JsonReader and JsonAdapter, so the writer type looks out of place. I also need to confirm that the override actually matches JsonAdapter.toJson(JsonWriter, T). I'll swap the import for com.squareup.moshi.JsonWriter and spell the calls out. I'm not adding a reflective or generated adapter, because the explicit key order and null handling are worth keeping.

The null check and its NullPointerException message stay as they are. Both keys are still written even when their values are null. The same fix applies to the sibling adapters: SearchEvents, SearchResults, Suggestions, CampaignList, QuestionBookmark and others. Some of them also need m.d replaced with Types.newParameterizedType, or c.c_3 replaced with Util.DEFAULT_CONSTRUCTOR_MARKER. A round-trip test should pin down the output {"id":…,"name":…}, including null fields, and the exception when the value is null.